Text inside a frame is laid out shifted to the right by the frame's own width, because that width is also being read as the frame's left inset. Lines should start at the frame's left edge and still wrap at the frame's width.

Right now FrameNode keeps its own width field. setWidth stores the value there and also passes it to setRight, and getWidth is overridden to return the stored value. getWidth on the node hierarchy is read as the container's left inset: LayoutEngine2.computeMargin adds it to each line's left, and LineBreaker5.start will use the owner's inset as its start offset. So once a frame has a width, every line is pushed over by that width. I will drop the field and the override and keep only setRight. getWidth then falls back to the inherited inset, which the comment will say is 0 for a frame, though I still need to check the base class. The right extent remains the single place the width lives.

Callers that really want the frame width must switch to getRight. In ElementPlacer that means the relayout check, which compares the old value before setWidth overwrites it, and the computeAvailable call. In LineBreaker5, the start offset taken when startOffset is Integer.MIN_VALUE becomes the owner's getWidth instead of updateLayout. In ElementPlacer, the root-span shortcut will test isValid, meaning the chain was already measured, rather than isPlaceholder. I will look for any other callers of getWidth on frames. A test should check that lines in a sized frame start at their computed margin with nothing added for the frame width, and that they still wrap at the frame's right. It should also check that a relayout happens only when the width changes and the line count is 2.